Listener callbacks across the app annotate their parameters with a project-local `NonNull2` annotation, and in places `Nullable2` and a local `RequiresApi`, instead of the standard AndroidX ones. Lint and IDE nullness checks don't recognise these. They should all use the standard AndroidX annotations so tooling understands them and the code base is consistent.

In this activity, the `onItemChildClick` override inside the `OnItemChildClickListener` marks its `BaseQuickAdapter` and `View` parameters with `@NonNull2`, imported from `unnamed`. Static analysis probably doesn't treat that annotation as a nullness contract, so the hints are effectively decorative. The AndroidX `NonNull` expresses the same intent and is understood by lint and the IDE. I'll swap the import and the annotations and leave the callback body untouched. Annotations on parameters don't change runtime behaviour, so the account lookup and branching stay exactly as they are.

The same substitution is needed everywhere `NonNull2` appears, along with `Nullable2` and the local `RequiresApi` where they are used. The other activities, fragments and chat helpers get the same treatment. Afterwards I still need to check that `androidx.annotation` is a declared dependency of every module involved, and whether the local annotation classes can then be deleted. The real check is that the project compiles with no leftover references to them. A behavioural test adds nothing here.